The factory that supplies a FilesRepository from AppModule imports its null check and Provider from packages (enums.EnumEntriesFactory, providers.Provider) that are not the dependency-injection runtime the rest of the DI layer uses. It should use the standard DI runtime's types, so it builds consistently with the other AppModule factories.

Right now AppModule_ProvideFilesRepositoryFactory implements Provider from providers.Provider. Its static provideFilesRepository asks the module for the repository and rejects a null with EnumEntriesFactory.checkNotNull before returning it. Using EnumEntriesFactory for a precondition check is odd. The sibling factories I'm updating in the same package move to dagger.internal.Preconditions and dagger.internal.Provider, so this one has to follow or it will mix two incompatible Provider types in one graph.

This factory has no provider dependencies, only the module. So it needs no create overload that adapts a javax.inject.Provider through Providers.asDaggerProvider, unlike the Markwon or LibraryRepository factories. I only swap the two imports and the checkNotNull call. The FilesRepository import stays, and so does the behaviour of asking the module on every get() and failing on null. A test should confirm that a module returning null still throws at provideFilesRepository, and that a non-null repository is returned unchanged.